When the custom list in the date-and-custom picker is replaced, the wheel keeps the caller's list object rather than the picker's own copy. A previously chosen value that no longer appears in the new list stays selected. The picker should own its data and always show a valid selection.

Right now setCustomList clears customList and copies the argument into it, but then passes the caller's list straight to customPickview.setData. The wheel and the field therefore hold different objects. If the caller later mutates or reuses its list, the wheel changes underneath the picker. If the caller passes null, the wheel probably gets null rather than an empty list. Nothing touches customSelected either, so a value from the old list can linger. That leaves the field reporting a selection the wheel cannot show.

I'll hand the wheel this.customList instead. After copying, I'll check whether customSelected is still in it. If it isn't, I'll reset it to the first item, or to null when the list is empty. Then I'll call setSelected on the wheel so the wheel and the field agree. I also need to update the Javadoc to match. A test should cover three cases: a retained selection survives a list change, a missing one falls back to the first item, and a null or empty list yields a null selection.